The list adapters still rely on in-house helpers: a home-grown ContentBinding type, a CollectionExt.addAll utility and a hand-called data observable. The base list adapter and its subclasses should use the standard AndroidX ViewBinding, the JDK collection utilities and RecyclerView's own change notifications, so the code builds against the library types.

BaseListAdapter has an abstract createBinding that returns app.ui.binding.ContentBinding. When the data is replaced it clears the list, fills it through CollectionExt.addAll, and reports the change by calling dataObservable.notifyRangeChanged(null, 0, changedCount) directly. changedCount is the larger of the new and old item counts. The subclasses (ClubPrivilegeAdapter, InvitedCodeAdapter, CreateFilterTypeAdapter, StyleListAdapter and probably the goods adapter) override createBinding with a ContentBinding return type, though InvitedCodeAdapter imports it from app.viewbinding and StyleListAdapter from binding. I switch the return type to androidx.viewbinding.ViewBinding and use Collections.addAll. Calling notifyItemRangeChanged(0, changedCount) goes through the public adapter API and does not reach into the observable field.

I have to update every override in the same pass, or the signatures will no longer match. Collections.addAll takes an array or varargs, so I need to check that `data` really is an array. If it is a Collection, I should use items.addAll instead. I keep the max-of-counts range. This is odd when the list shrinks, because rows past the new count get a change notification rather than a removal. That still needs a look. A test should check that replacing data updates getItemCount and fires one range change starting at 0 that covers the larger count.